The hand-written members-injector classes import MembersInjector from packages named inject and injection rather than from dagger. They also never implement injectMembers. As a result they don't line up with Dagger's MembersInjector interface. They should compile against Dagger's interface so the injectors build and fit the component setup.

Right now HistoryDateFilterDialogMembersInjector imports inject.MembersInjector, and its siblings import injection.MembersInjector, except AggregatorCategoriesFragmentMembersInjector, which also imports inject.MembersInjector. Each one only offers static methods such as injectViewModelFactory, which write a field directly, for example dialog.viewModelFactory. Once the import points at dagger.MembersInjector, the class is bound by Dagger's interface, and that interface requires the instance method injectMembers. None of these classes has it today, so switching the import alone would probably stop them from compiling.

I don't want to build a real injectMembers that holds Providers and calls the static setters. The component sets each field through the static methods, and nothing here holds instances to inject. So I override injectMembers to throw UnsupportedOperationException with a message pointing to the static inject methods. A direct call then fails loudly instead of silently leaving fields unset.

The same two edits apply to every injector in the group, including ones that import inject versus injection. A test should confirm that the static setters still assign their fields and that injectMembers throws.